The local variable that the account-currency supplier captures is named `cursor`. That name suggests an iterator or position, when it is really the login snapshot the supplier was built for. The code should read clearly so no one mistakes it for mutable state. Behaviour must not change.

While binding the account, the service copies `login` into a local and builds the `accountCurrent` supplier from it. The supplier returns true only when that local is non-null, its tokens are non-null and usable, and `tokens.isCurrent` accepts it. Any exception makes it return false. The comment above it says the supplier captures this exact snapshot rather than the `accountLogin` field, so it keeps judging the login it was built for after a later rebind. The name `cursor` works against that comment, because it hints at something that moves.

I am renaming the local to `boundLogin` so the name matches the comment's intent. I am not capturing `accountLogin` directly, since that is exactly what the comment warns against. Nothing else needs to change. The name is local, and the logic and the exception handling stay the same. Existing tests should pass as they are. It is still worth keeping a test that shows the supplier judges the original snapshot after a rebind.